Tapping the month page on the card details tab does nothing today: the app never opens that month's statements list. The tap should open the statements screen for the card and the month currently shown in the pager, starting from its first statement, the same way the statement row on the other month page opens it. If there is no card or the month's data has not loaded, nothing should open. This matters because users expect to reach a month's statements from its page.

The dependency graph in appModule registers the details pieces together in one Koin module: DialogFactory, a StatementsNavigator backed by AppNavigatorImpl, CardManager and DetailsParentViewModel. Nothing in it provides an app.cards.DetailsRouter. So whatever asks for the router to handle the month-page tap can't be given one. I'm adding a DetailsRouterImpl in app.cards and binding it as a factory in that same module, beside the statements navigator it is related to. I'm also registering app.cashing.di2.CashingModule in the AppModule object after CashingModuleDefinition, because the cashing pieces that change alongside this need their definitions wired in too.

I'm not folding this into AppNavigatorImpl, which already backs several interfaces, because the router has to walk the fragment tree. It goes from the host fragment's MonthlyDetailFragment, through the card trading history nav host, to the last DetailsFragment. From there it reads the view model state: the credit card, the pager item at the current ViewPager position, and that page's invoice statements. It then navigates with StatementDirections using the page's yearMonth, position 1, the card, and DetailsStatements. That is specific to the details screen, so it gets its own class. A factory binding fits because the router keeps no state between calls.

There are several edge cases, and each one should return quietly instead of crashing. MonthlyDetailFragment or DetailsFragment may be missing. The card may be null. The current item may be out of range. The page may have no invoiceModel or statements. The binding is dereferenced with !!, so it assumes the DetailsFragment's view exists, which is probably true whenever it is in the fragment manager, but I should check that. A test should resolve DetailsRouter from the graph. It should also check that a tap on a loaded month lands on the statements destination with that month and card, and that nothing happens when the data isn't loaded.